The rendering code for bricks, bombs, challenge bricks, entity actors and balls refers to its framework types by opaque names such as j1.c_2, j1.d_2, i1.a_2, d2.g_2, d2.o_2, w1.m_2 and a2.b_2. These names say nothing about what the types are, so anyone reading or changing the drawing code has to look each one up to follow what is going on. The same types should appear under descriptive names everywhere they are used: fonts, font caches, glyph layouts, colours, drawables, vectors, batches and actors. Behaviour must stay exactly the same.

In BrickView the label is declared as j1.c_2 and built from a j1.b_2 style together with its g field. The metrics are a j1.d_2, the tint is an i1.a_2, the body is a d2.g_2 that drawLayer casts to d2.o_2, the position is read into a w1.m_2, drawLayer takes a j1.a_2 batch, and getActor returns a2.b_2. How each type is used tells me what it is. The thing built from a font and drawn with c(batch) is a font cache. The value with a, b, c and d components is a colour. The thing that supports a transformed f(...) draw is a transform drawable. So the names can be chosen from their roles rather than guessed.

The real problem is that these opaque type names repeat across many files. Renaming them in BrickView alone is not enough. Every file that names the same types has to move together, or nothing will compile. BombView subclasses BrickView and overrides drawLayer with the batch type, so its signature must follow the base class. EntityActor, ChallengeBrickActor and BallActor use the same set of types. BallActor also imports androidx.lifecycle.e0_2 and f1.b0_2 and implements e2.i_2, so those get names too. A text-only swap of one file would leave everything else broken. I want the type declarations themselves renamed and every reference updated in the same pass.

I am deliberately leaving member names alone: g, j, k, l, m, p, q, r, s, the c and d fields, N, P, and so on. Renaming methods and fields is a much larger and riskier change. Type names alone already make the drawing code readable. Comments that mention the old names, such as the one in EntityActor about sprite needing to be a d2.o_2, should use the new names so they stay accurate. The com.applovin.exoplayer2.a.t_2 helper call in BrickView's flash blend stays as it is for now. Other lowercase-suffixed names such as app.util.y_2 probably need a later look as well.

Edge cases are mostly about name clashes. The new simple names, such as Color, Batch and Actor, sit in different packages, and every use except the imported Gdx and AndroidInput is fully qualified, for example i1.Color. That makes a clash with the BrickColor field color, or with any java.awt-style import, unlikely, but I still need to check. Since behaviour does not change, the test is that the whole project compiles and that the existing rendering behaves the same. A brick's label, tint flash and two-pass drawing order, and the bomb's fuse and spark placement, should look identical.